The `create` and `create__fpcvirtualclassmethod__` factory helpers on these classes accept only a `Class` bounded to the class itself or its subclasses. Callers holding a more loosely typed class reference cannot call them without casts. They should accept any `Class` value so these call sites compile cleanly across all the affected classes.

Right now each helper's `objType` parameter is typed `java.lang.Class<? extends SB_SWS_C_6AA379E8>`, and the same pattern appears in the sibling classes. Any caller whose class reference is typed more loosely, for example as an unbounded or differently bounded `Class`, gets a compile error. `create__fpcvirtualclassmethod__` never reads `objType`; it simply constructs a new instance. The bound therefore constrains callers without buying anything inside that method.

I'm widening the parameter to plain `java.lang.Class` in both helpers, in every class that has them. Because the generic bound erases to `Class` anyway, the runtime signature stays the same. Reflective lookup by method name, which one class's comment warns about, should keep resolving. Callers could add casts instead, but doing that at every call site is noisier than relaxing the signature once. A test should pin down that `create` still returns an instance when given the class's own `Class` object, and that a call with a loosely typed `Class` now compiles.